The chat components do not build, so the chat list, the thread screen and the WhatsApp lead rows cannot be used. The view model lookups for the chat list and the conversation store the owner's default creation extras in a variable whose type does not match what the owner returns. The chat route's thread-open callback is not accepted where the chat list expects a one-argument function. Several callers also reach the conversation row, the lead row and the loading row with argument shapes and names that nothing accepts. These screens should build and behave as before.

Today both view model lookups in this class, for ChatListViewModel and ConversationViewModel, declare their extras as extras.CreationExtras. The value assigned comes from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), which returns androidx.lifecycle.viewmodel.CreationExtras, so the assignment does not type-check. The same mismatch appears in the listing card lookups, and those are being fixed the same way. I will declare the variable with the androidx type. The fallback, extras.EmptyCreationExtras.instance, stays as it is. That assumes the empty instance fits the androidx type, which I still need to confirm when the build runs. The value then goes into ViewModelProviderHelper.viewModel unchanged.

The ChatScreen overload taking J4 callbacks casts the method reference onOpenThread::o to functions.Function1. The other two callbacks work as ClickAction references, and ChatThread uses the same pattern. The one-argument case is the odd one out: the method reference probably cannot be resolved against Function1's invoke through a cast. I could change the target overload's parameter type, but other callers depend on it. Instead I will build an explicit anonymous Function1 whose invoke(Object) returns onOpenThread.o(conversationId). This makes the argument and the result pass through unchanged and leaves no inference to the compiler.

Next are the missing entry points. Some callers reach ConversationItem and LeadWaItem with a J4.a_2 click handler and a K.p_2 composer. They also call LoadingIndicator with the changed flags first and the composer second. I will add thin overloads that adapt the J4 handler with onClick::a cast to ClickAction, as ChatThread already does, and cast the composer to runtime.Composer. The new LoadingIndicator simply delegates to ChatLoadingItem. The argument order in LoadingIndicator (int first, then Composer) is unusual, but it has to match how the empty-state body calls it. I will keep it and not reorder to a more conventional signature, because reordering would break that caller. The delegate must be passed the same changed value so its skipping behaves the same.

Other pieces need to line up. The ConversationViewModel lookup already calls LeadWaScreensKt.createViewModelFactory with owner. That file is gaining an overload taking a plain ViewModelStoreOwner. RefreshAction now implements ClickAction with both a() and invoke(), so ClickAction probably declares invoke and the method-reference casts here should stay valid. I still need to check that ConversationItem and LeadWaItem with ClickAction parameters exist under exactly those argument orders, and that ChatLoadingItem takes (int, Composer) in that order.

The main check is that the class builds. Beyond that, a test should confirm three things. Opening a conversation from the chat list passes the conversation id to onOpenThread.o and returns its result. Clicking a conversation row or lead row through the new overloads calls the handler's a() exactly once. LoadingIndicator renders the same output as ChatLoadingItem. The chat list and thread view models should still resolve both for owners that supply default creation extras and for owners that do not.